In NotifyManager, the background user lookup for an anchor status is written against RxJava Single with unclear single-letter method calls (Single.a, .a(...)). It should use the public RxJava API names so the code compiles against the real library and reads clearly.

The code builds a Single that looks up the user for the anchor status's jid. It tries the cache through e.a.a.c_2.a_5.b(jid) first. If that returns null, it loads through d.y.t_2.e().loadUserFromJid(jid). The work is subscribed on Schedulers.io(), and the result is handled on AndroidSchedulers.mainThread(), where a null user returns early. The chain calls Single.a and an unclear .a(...) twice. Those are not the public RxJava names, so this probably does not resolve against the library. Whatever it does resolve to, it hides which call is create, which is observeOn and which is subscribe.

I am replacing the calls with Single.create, observeOn and subscribe. The lambda body, the cache-then-load order and the schedulers stay exactly as they are, so behaviour should not change. subscribeOn already uses its public name. The same renaming is happening elsewhere, for subscribeOn and observeOn in other Rx chains and for the Glide listener callbacks. Other single-letter Rx calls in this file may still need a look. A test should check three things: the user is fetched off the main thread, the cache is preferred over loadUserFromJid, and a null user causes no work on the main thread.